When a trade settles or a new clan is founded, the player should end up back on the map with the result notice still on screen, so they can see what happened. The social-jobs tests only check that the gold or rank changed. They need to check this end state too, and the clan donation steps need to match the current prompt sequence.

Right now the trade test only waits for alice's gold to reach 950. The clan test only waits for rank() to reach 2. Neither checks what the player sees afterwards. In GameScreen, the handler shared by cases 72 and 110 hides the form by calling DialogManager.close(), and that probably takes the server's notice down with it. I am changing that path to clear only DialogManager.current and hide menuView, which still sets screenId to -1. The form then goes away but the notice stays. I want the tests to lock that in: each wait should require the state change plus Phone.noticeShown() plus screen() == -1 together. Waiting on all three at once avoids racing the notice against the screen reset.

The donation step needs one extra FIRE between choosing "Đóng góp tiền" and typing 200. My guess is that the flow now shows an intermediate screen or prompt that must be accepted before the amount field takes input. I should check that against the real sequence rather than assume it. After the FIRE, the treasury == 200 assertion should hold. The other flows that go through cases 72/110 also need a look, to be sure that keeping the notice up does not leave a stale dialog behind.